In the live content screen, the field that holds the chat container (the FrameLayout with id live_chat_content) is named ChantFragment. The name is misspelled, starts with a capital letter like a type, and calls a plain layout a "fragment". This makes the orientation-switching code harder to read and breaks the m-prefix convention of the other view fields. The field should get a clear, conventional name that says it is the chat content container.

LiveContentActivity keeps its views in m-prefixed fields such as mBottom, mBottomComment and mChatProgressView. The one exception is ChantFragment, which holds the FrameLayout looked up from R.id.live_chat_content. The name has "Chat" misspelled and is capitalized, so it reads like a class. It also suggests a Fragment when the field is only the layout that holds the chat. It is used in changeToPort and changeToLand, which show or hide the chat area together with the title bar and bottom bar when the orientation changes. I'm renaming it to mChatContent because that matches both the neighbouring fields and the resource id, so it's easy to see which view it refers to.

This is a pure rename, so behaviour must not change. The lookup stays the same, the portrait switch still sets the field VISIBLE, and the landscape switch still sets it GONE. It's a private field, so other classes can't refer to it. I still need to check this activity for any other uses beyond the declaration, the findViewById assignment and the two orientation methods, or compilation will fail. The same clean-up is giving clearer names to vague identifiers in other classes as well. No new test is really needed. A build plus a check that the chat area still shows in portrait and hides in landscape is enough.